Several local variables in ActivityMain have names that hide their purpose. There is `uriPath` for a URI built from campaign query parameters, `rs` for the ReferralStore singleton, and `objects` for the AsyncTask parameter array. The same problem shows up in other classes that handle referrers and autofill. I want these names to say what they hold, so the referrer and campaign-parsing code reads clearly without changing any behaviour.

In ActivityMain the campaign handling prefixes the decoded `campaignParams` with "?" and parses it into a Uri named `uriPath`. It then reads `utm_source` and `utm_content` from that Uri. It is not a path, so I rename it `campaignUri`. Further down, the loop that matches a tenant ID case-insensitively against `tenantApp[0]` walks `rs.referrals`. I call the store `referralStore` so that loop reads plainly. The `doInBackground` parameter becomes `params`, which is the conventional AsyncTask name. The method still only calls `FingerprintKeyStore.ensureKeys()` and returns null.

These are local renames only, so I keep every expression, the `UnsupportedOperationException` early return and the first-match-wins break exactly as they are. The same cleanup is needed elsewhere. In KeyAutofillService, the `context` lists become `fillContexts`, `clientViewMetadataBuilderLegacy` loses its misleading suffix, and an unused Parcelable import goes. In ClientParser, `s` becomes `words`. ActivityTerms and InstallReferrerReceiver get their variables declared where they are assigned. No test should change outcome. Any existing tests of referrer parsing should still pass: a query like "?utm_source=x&utm_content=y" yields source and externalId, and a non-hierarchical URI still drops the referrer. A compile check catches any reference I miss, since a missed occurrence of the old names would no longer resolve.